The code that holds "the activity currently in front" is reached under two different names, `baseActivity` in some places and `hostActivity` in others, including the cart adapter's freebie add-to-cart flow. Readers cannot tell whether these are the same reference. One consistent name should be used everywhere so callers are clear and less likely to misuse it.

In the cart adapter, once a free product is added, the code reaches the screen through `activity.baseActivity`. It hard-casts that to `CartAndOrderSummaryActivity` to call `trackEvent("clicked_add_to_cart", bundle, false)` and `reloadCartData()`, and uses a safe `as?` cast only for the "Free … Added" toast. Other places reach the same kind of reference as `hostActivity`, for example the cart filler sheet and `SplashActivity.onCreate`. These are probably meant to be one field. I am settling on `currentActivity` as the single name rather than keeping both spellings or adding an alias, because an alias would leave the ambiguity in place.

This is a rename only. The casts and the `as` versus `as?` split stay exactly as they are. Every reader and writer has to move together: the cart filler view holder, click listener and bottom sheet, the `CallbackDispatcher` deeplink and error paths, `SplashActivity`, the article detail screen, and whatever other files still use the old names. The compiler is the main guard against missing one. A test should confirm that adding a freebie still tracks the event, shows the toast, and reloads the cart.